DaggerLocationActivityMembersInjector implements an unclear interface, d.b_2, rather than Dagger's MembersInjector. The generated component cannot build it from a provider or use it to inject a DaggerLocationActivity's fragment injector. It should work as a normal Dagger members injector so the activity receives its DispatchingAndroidInjector<Fragment>.

At present the class only offers a static-style helper that writes the fragment injector into the activity. Its doc comment warns that this must run before b() is used, or b() returns null. The class implements b_2, and nothing ties it to a provider. So the component has nothing it can construct and call through the standard contract. The fix is to implement dagger.MembersInjector<DaggerLocationActivity>. The class takes a Provider<DispatchingAndroidInjector<Fragment>> in its constructor, and injectMembers forwards to the existing injectFragmentInjector with provider.get().

I keep the helper itself because the component may still call it directly. The same conversion is going on in the app, service and survey injectors, and it is probably needed in any other class that still refers to d.b_2. The component wiring needs a look to make sure it passes the right provider. A test should check that after injectMembers the activity's fragment injector is the instance the provider returned, so b() is not null.